The custom dial screen works, but its code misleads anyone who reads it. The handler for the crop result is named as if it handled the camera, even though both camera and album flows end there. The pixel-copy loop names its row and column variables the wrong way round, and a comment explains it away. Intent actions are typed in as raw strings. Small temporaries and a parameter named `o` add noise. I want this tidied so the names match what the code does, with no change in behaviour, because the image transfer to the watch depends on it.

The fragment fills a horizontal list with three `ParseItemFile` templates and preselects the first. It can pick a photo from the album or take one with the camera, and both then go through a crop step. When the result comes back with `REQUEST_CROP`, `onActivityResult` calls `afterTakePhoto`. That method reads the cropped image from `imageUri`, scales it to 240x240 and sets it as the selected template's background and preview. The existing comment already says this path runs for either source, so the name `afterTakePhoto` is simply wrong. I'll rename it after what it handles, the crop result, and update its log tag and the comment that points to it.

The pixel loop is the other misleading spot. The outer variable is called `y` but runs over `getWidth()`, and the inner `x` runs over `getHeight()`. The calls are `getPixel(y, x)` and `setPixel(y, x, ...)`, so the first argument is still the horizontal coordinate and is bounded by the width. The loop is correct whatever the image shape. The comment claiming it only covers every pixel because the image is square is wrong. I'll name the outer variable `x` over the width and the inner `y` over the height, and call `getPixel(x, y)` and `setPixel(x, y, ...)`. The visiting order and the coordinates passed stay exactly the same, so the output bitmap does not change, and the misleading comment can go.

The two hard-coded action strings come next. `"android.intent.action.PICK"` is the value of the framework's `Intent.ACTION_PICK`, so switching to the constant is purely cosmetic. The update broadcast uses `"com.profit.update_image"`, which probably has a matching constant on the `BLE` class as `ACTION_UPDATE_IMAGE`. Before I rely on it, I still need to check that the constant's value is exactly this string and that whatever receives the broadcast filters on it. If they differ, the broadcast would go out and nothing would start the transfer, with no error, because the send is wrapped in a catch-all. That check matters more than anything else here. I'll add the `BLE` import next to `BleServie`.

The rest is cosmetic. The three template items can be created inline when they are added to `items`, instead of going through named locals. The adapter callback's parameter becomes `position`, since it is cast to `Integer` and passed to `selected`. In `selected`, the preview bitmap built from `prevBitmap(bg)` can go straight into `setImageBitmap`. The `else` branch declares its own `bitmap`, so removing the one in the `if` branch causes no name clash.

I considered going further, for example letting the album flow call the crop handler directly or changing how the background bitmap is copied. Both would change behaviour in a pass meant to be behaviour-neutral, so I'm leaving them alone. The `EditCode` branch still goes to `afterAlbum` unchanged.

For tests, I want to pin down the following. The album intent still has action `android.intent.action.PICK`, with the same data and type. The update broadcast's action still equals the string the receiver listens for. A `REQUEST_CROP` result still reaches the crop handler and sets the selected item's background. The copied bitmap matches the scaled source pixel for pixel, ideally checked on a non-square input as well, so the loop bounds are proven right independently of the 240x240 scaling.